The generated view-binding classes under com.lorrebex.qb.databinding, such as FragmentMyBagBinding, do not reference the standard AndroidX view binding library or the app's R class. They import ViewBinding and ViewBindings from a bare viewbinding package, and one class imports them from a package named C1. Layout and view ids come from separate LayoutIds and ViewIds holders. This leaves the bindings out of step with the rest of the AndroidX build and splits resource ids across more than one source. The bindings should depend on androidx.viewbinding and take every layout and id from com.lorrebex.qb.R.

Today FragmentMyBagBinding implements ViewBinding from the viewbinding package, and its view lookups go through ViewBindings.findChildViewById from the same place. inflate inflates LayoutIds.fragment_my_bag without attaching it, then adds it to parent when attachToParent is set. bind walks a labelled missingId block, setting id before each lookup. The ids come from ViewIds: linear_property_bag_type, no_result, rv_my_bag, tv_available_property and tv_expire_property. The no_result view is also wrapped through LayoutEmptyBinding.bind.

It is unclear why these packages and holder classes are used. They are not the AndroidX view binding API, and they are not the resource class the layouts define. The sibling bindings do the same: FragmentMessageCloseBinding, FragmentMessageCallBinding and FragmentMyFeedbacksBinding use viewbinding.*, and ActivityBlackListBinding uses C1.*. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to read ids from R.layout and R.id.

I could keep LayoutIds and ViewIds as thin aliases that forward to R. That keeps a second source of ids that can drift, and every binding would still depend on it. So I point each reference straight at R. The control flow stays the same: inflate is still unattached then addView, and a null parent with attachToParent true still throws. The lookup order and break-on-missing logic are also unchanged, so only the symbols change.

Every name now read from R must exist there with the same spelling, including fragment_my_bag and the five ids above. The failure path probably turns the kept id into a resource name, so it has to be a real resource id. Beyond the files already in hand, other bindings and any other callers of LayoutIds or ViewIds still need a look. After that I can decide whether those holders can go. A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that attachToParent true adds the root to the parent, and that a layout missing, say, rv_my_bag fails and reports that id.